The shared utility class has grown extra machinery that does not earn its keep. It caches its own application context with a fallback, exports preferences as a list of files although only one exists, and splits the play-info refresh into three helpers that always run together. It also keeps a guard for Android versions below 21, wraps simple values in needless arithmetic, and passes long argument lists to dialogs. The rec-button reset is copied elsewhere. I want the class trimmed to one clear path for each job, with the same behaviour for users, so it is easier to read and maintain.

Today `Create` stores `ctx.getApplicationContext()` in a static `context`, and every other method reaches it through `getContext()`, which falls back to `MainActivity.getAppContext()`. So there are two sources for the same application context. I will drop the field and the getter, read `mainActivitySave` from `ctx` directly in `Create`, and call `MainActivity.getAppContext()` everywhere else: `initFolders`, `copyAssets`, `isFreeSpace`, the MediaStore recording code, `updateStreamsStation`, `detectPowerSaveMode` and `isOnline`. The risk is that the fallback was hiding a call made before `getAppContext()` is ready. I still need to check that the app context is set before `initFolders` or `copyAssets` can run.

Preferences export loops over `sharedPreferencesNames`, which holds only "mainActivitySave". It writes a map of maps, and the import reads the file into a byte array and unpacks it with `deserialize`. With one file, the outer map is only noise. I will serialize the `getAll()` map of mainActivitySave directly to `downloadsDir`/`preferencesExportFileName`. The import will read it with an `ObjectInputStream`, put each Boolean, Integer, Long, Float or String into one editor, and set `importPreferencesFromDemo` in the same commit. A missing file now simply throws inside the try and is ignored, so the `exists()` check can go. There are two edge cases. First, this works only if `serialize` really writes plain Java object serialization, and that still needs a look. Second, a file written in the old nested layout would hold Map values that no branch accepts. Demo and full builds therefore have to ship together. The string-set branch goes, and I should confirm that mainActivitySave stores no string sets. I also rely on `downloadsDir` being set by `initFolders` first, now that the null fallback is gone.

On play info, `fillPlayInfoTexts`, `applyPlayInfoState` and `startBigImageDownload` are always called in that order, from both `setPlayInfoState`-style code and `showPlayInfoHolder`. I will fold them into one `showPlayInfo(albumStr)`. It fills the texts, applies the state, and in state 2 starts a `DownloadImageTask` for `info.get(3)` unless that URL is null or equals `info.get(4)`. `applyPlayInfoState` stays separate, since it only toggles holder visibility.

Some smaller cleanups. `Math.round(10f) + 1` becomes the literal 11. In `saveState`, the caller lookup uses `new Throwable().getStackTrace()[2]` without the length check; the call always passes through save and saveState, so index 2 is the caller. `detectPowerSaveMode` loses its `SDK_INT < 21` early return, which is correct only if the minimum SDK is at least 21, so I have to check the build config. The dialog calls switch from the ten-argument `showCustomDialog(..., false, true, 0, 0)` to the shorter overload ending in `true`. That overload needs a look to confirm it gives the same cancelable behaviour. The buy buttons move to one `R.string.buyBtn`, which must exist in every locale before `billingBuyBtn` and `functionBuyBtn` are dropped.

In other files, `uncheckRecBtn` becomes package-private so that `PlayerUtils` can call it instead of repeating the listener dance. The extra `noStreamLoadedDialog` dismissal after `stopAndHideNoStreamLoadedDialog` is probably covered by that method, and I should confirm it. The Billing listener becomes a lambda, and the unused `Set` import goes.

For tests, I want a round trip: export a mainActivitySave with each supported type, import it, and assert the values plus `importPreferencesFromDemo == true`. Import with no file present should leave preferences untouched. The play-info refresh in state 2 should start one download only when the URL differs from the cached one. `isFreeSpace` should be checked just around the 11 MB threshold.